In the visual acceptance run, the teleport queued at tick 860 should put the player at z=-126, but when the integrated server lags it can land at z=-106 instead. The capture taken after it then shows the wrong spot, so the screenshots are flaky. The 860 move should always land at -126 and the 940 move at -106.

At ticks 860 and 940 the client queues a task on the integrated server through mc.m_91092_().execute. That task puts the player in creative mode and teleports them into TerminusTrain.DIMENSION. The lambda picks the z coordinate with ticks < 940 ? -126 : -106, but it reads the shared ticks counter when the server runs it, not when the task is queued. If the server falls 80 or more ticks behind, the 860 task sees ticks at 940 or later and sends the player to -106. The existing comment admits this. The train-07-rest.png capture at 920 then shows the wrong place.

My fix is to read the counter once, in the client branch, and store the destination in a local destinationZ before queuing. The lambda then captures that fixed value. Changing the condition would not help, because any read inside the lambda is still late. I will also update the comment to say the destination is fixed when the move is queued. A check should confirm that the 860 move lands at z=-126 even if the server is held back past tick 940.